Students browsing their class's moments see the full row of actions: share, PDF, send and, when the moment allows it, delete. None of these is meant for students, whose screens act only on likes. The moment row should offer students the like button and hide every other action.

Today MomentViewHolder sets the like and share state on every row for everyone. It gates delete only on moment.deleteMoment, so share, PDF and send are always visible, and delete shows for a student whenever the moment permits it. The holder never checks who is looking. I'll read the role with ComUtils.isStudentRole on the item view's context. For students I'll set share, PDF and send to GONE and keep them VISIBLE otherwise. Delete needs both deleteMoment and a non-student viewer. I'm setting every one of these explicitly on each bind, because rows are recycled.

I'm hiding the controls in the holder rather than having each student screen ignore taps. Ignoring taps would still show buttons that do nothing. In StudentSideTest, after the seven Sunflowers moments load, I'll take the first row's view and check that the like is VISIBLE and that share, PDF, send and delete are GONE. Teacher-side tests probably still need a look to confirm those actions stay visible there.